The shop-mall screens pass data to each other through bundle extras. Each screen spells the extra keys out as literal strings, for example "com.torlerio.factory.intent.keyKEY_OBJECT_ONE", at every put and get. The search history preference key is handled the same way. If one of these strings goes out of step between the screen that sends and the screen that receives, the extra just reads back as null and nothing reports it. The keys should be defined once and referenced from that single place by every sender and receiver, with no change to how the screens behave.

Right now the detail activity for my product reads two extras from its starting intent: the machine bean as JSON, and a type string. These use the hand-written keys "…intent.keyKEY_OBJECT_ONE" and "…KEY_OBJECT_TWO". When type is "1", it opens the matching result screen and sends "2" under ONE and the bean JSON under TWO. When a machine is removed, it returns the machine id under ONE through setResult. ShopMallMatchingResultActivity, ShopMallSearchActivity and SearchProductByFilterActivity each write the same key strings again. The result is many copies of one long literal, and a single typo in any of them would cause a silent null on the receiving side.

My plan is to route every one of these keys through IntentKeyConstant (KEY_OBJECT_ONE, KEY_OBJECT_TWO, KEY_OBJECT_THREE, KEY_COMMON_ID), and the search-history key through PreferenceConstants. I am not switching to typed parcelable extras or per-screen key names. That would change the contract between screens and would also touch the Gson JSON passing, which is out of scope. This is meant to be a pure rename. Before I swap anything, I need to confirm that each constant's value matches the current literal character for character, including the odd "prefrence" spelling in the preference key. If that key's value changes, users would lose their stored search history. The intent keys only live for one transition, but they still have to agree across every sender and receiver at the same moment. So every screen that uses these literals has to move together, including ones outside this set, and I should search the project for any leftover strings.

The slot meanings are already inconsistent, and I will leave them as they are. The detail screen expects the bean under ONE and the type under TWO. When it forwards to the matching result, it puts the type under ONE and the bean under TWO. The matching result screen sends back to the detail screen with the bean under ONE. A test should pin down that each constant's value equals the old literal, and that a round trip through the detail screen still delivers the removed machine id to onActivityResult.